The native-ad loading code in the startup activity uses unclear local names. The AdLoader.Builder is called `build`, which reads like a verb and sits right next to the call to `build.build()`. The flag check also goes through a throwaway `Flag` local that adds nothing. The sibling activities that load ads the same way are being tidied to one naming style, and this method should read the same as they do. The ad request, its options, and when it runs on a background thread or on the calling thread must all stay exactly as they are.

Today `loadNativeAd` creates an `AdLoader.Builder` named `build`. It attaches a `StartupNativeAdCallback` and sets native ad options with `startMuted` false. If setting the options throws a RemoteException, it only logs a warning. It then adds a `NativeAdListener` with code 4 and calls `build.build()` to get the `AdLoader`. Before handing the load to `BackgroundExecutors.secondaryExecutor`, it checks `ThreadingFlags.loadOnBackgroundThread`. If that is true, it copies `FlagRegistry.backgroundLoading` into a local `Flag` and looks it up in `SettingsHolder.instance.flags`. The behaviour is fine; the problem is readability. `build.build()` is confusing, and the `Flag` local exists only to be passed once.

The fix is a pure rename plus one inline. I'll call the builder `builder`, to match the menu activities, which are moving to `builder`, `videoOptionsBuilder`, `videoOptions`, `requestBuilder`, `adRequest` and `adLoader`. The local names here already use `videoOptionsBuilder`, `videoOptions`, `requestBuilder`, `adRequest` and `adLoader`, so only the builder needs a new name. I'll pass `FlagRegistry.backgroundLoading` straight into `flags.get`.

Once the local is gone, nothing else in this file probably uses the `Flag` import, so it should be removed to avoid an unused-import warning. That needs a quick search of the file to be sure. I'm not changing the unboxing style. The `(Boolean)` cast stays as it is, matching the form the other activities now use.

Edge cases don't really change. The nested conditions, the `return` after the background execute, the `LoadRunnable` arguments (20 and false), and the test device ID all stay identical. The only risk is a missed rename that leaves a dangling `build` reference, and the compiler catches that. No new unit test is needed for a rename. If there is an existing check that the request still goes to the executor when both flags are true, and to the loader service directly otherwise, it should keep passing unchanged.